The Upgrade screen in the blacksmith GUIs draws wrongly. Its background panel changes size as the mouse moves, and its title sits at a quarter of the screen height minus 100, which is off-screen on short windows. The panel should keep a fixed size and the title should stay visible on every screen size, matching the other blacksmith screens.

In ACGuiUpgrade the render method stores its mouse arguments i and j into xSize_lo and ySize_lo before calling drawGuiContainerBackgroundLayer. That method then passes those two fields as the width and height of the background blit b(...). The textured panel therefore follows the cursor instead of staying the size of the texture region. The title is drawn at y = h / 4 - 100, which goes negative whenever h is under 400, so on ordinary windows it falls off the top.

I'll blit using the known panel width l and the same height 100 that l1 = (h - 100) / 2 is already centred on, so the size matches the layout. I'll put the title at a fixed y of 40. ACGuiWeapons, ACGuiSmallWeapons and ACGuiAmmunition get the same fix, and ACGuiBlacksmith gets the same title fix, so all the screens stay consistent. A check should confirm two things. First, the panel rectangle is the same whatever the mouse position. Second, the title y is non-negative on a small screen such as h = 240.